The red-packet detail dialog needs to let a user tap a recruitment packet's family name and land on the family home screen. The family screen's entry point doesn't follow the `start(context)` naming other screens use, and its family info is unreachable from outside the activity.

Today FamilyMainActivity exposes its entry point as a companion `launch(context)`, which only calls startActivity with an Intent for itself. Other screens such as PersonalHomePageActivity are opened through `start`. The new red-packet FamilyClickListener calls `FamilyMainActivity.start(it)` from a fragment context, so the name has to match. I'll rename `launch` to `start` and keep the body the same. The same convention applies to CreateFamilyActivity, so the call inside the create-family branch becomes `CreateFamilyActivity.start`. That means CreateFamilyActivity's own companion needs the matching rename, and any other callers of either `launch` still need a search.

I'm also loosening `userFamilyHome` from private to internal. That probably lets helper classes in the module read the cached family info without going through the presenter. Internal rather than public keeps it module-scoped. Nothing about the bank-check condition changes. Tests should check that `start` fires an Intent targeting FamilyMainActivity, and that the create path still opens CreateFamilyActivity when the check passes.